The joke feed tests in JokeFeedJobTest do not stay independent of the other suites. Each test's sign-in starts from whatever server state an earlier test left. Cached joke lists and tags also carry over between tests. The report-flow check reads the latest toast in a way that does not agree with how the app shows its toasts. Each test should start clean, leave nothing behind, and check the report confirmation text reliably.

Right now `signIn()` builds a fresh `ScreenDriver` and signs in, but it never resets the fake server. Any state an earlier test set up on `AppDriver.server()` leaks into these tests. The sibling suites already call `AppDriver.server().reset()` in their setup, and I'll do the same here. The `@After` hook reinstalls `VideoEndpoints`, but the joke list and joke tag data stay in preferences through `SolneViaSpUtils`. A later test could then render a feed from that stale cache rather than from the server. So in the teardown I save empty lists for both with `saveJokeListData` and `saveJokeTagData`. I choose empty lists over clearing all preferences because that touches only what this suite fills and leaves other stored state alone. It is probably worth checking whether an empty saved list reads back the same as a fresh install for the feed code.

The report test asserts the thank-you text through `ShadowToast.getTextOfLatestToast()`. The app's toasts probably carry their text in their own view, and in that case this call does not return the message. Several of the other suites are moving to `MagicTestSupport.toastText()`. I'll use that here too and drop the `ShadowToast` import. The test should still pin down that submitting a report with `checkbox2` ticked shows `R.string.Thank_you_for`.